The drop-down search filter and the order update box now call two helpers on TextHelper that do not exist yet, so those callers cannot build. TextHelper.replaceTurkishChars should turn Turkish letters into their plain Latin ones with case kept, so "Şişli Ağaç" becomes "Sisli Agac" and typed searches match either spelling. TextHelper.buildText(gapPx) { … } should join every appended piece with a space that can be set to a fixed pixel width, giving "a b" for two pieces at zero width.

TextHelper holds small text helpers such as formatCount, which forwards to formatLimit, and it already imports HtmlCompat. It has no Turkish folding and no spaced-text builder. DropDownItemFilter already calls TextHelper.replaceTurkishChars on both sides before lowercasing them. OrderUpdateBoxView is moving its preview content off buildSpannable onto TextHelper.buildText. Both methods are needed under exactly those names, with @JvmStatic so Java callers can reach them too.

For the folding I use an explicit character map, not Unicode normalization plus stripping accents. A normalizer cannot handle the dotless 'ı', which has no decomposition to strip. It would also strip accents from non-Turkish letters, and I want every other character left as it is. The map covers both cases of ç, ğ, ı/İ, ö, ü and ş. Mapping 'İ' to 'I' and 'ı' to 'i' also keeps the later lowercase call from producing surprising dotted forms.

For buildText I subclass SpannableStringBuilder and override append(CharSequence). When the builder is already non-empty, the override first inserts one space. If gapPx is positive, it puts a ReplacementSpan on that space that reports gapPx as its width and draws nothing. A gapPx of 0 leaves a plain space. The first append adds no separator. An empty block returns empty text, which the preview relies on. Appending an empty string after other text still adds a separator.

Only that one append overload is intercepted, so callers should stick to it. Whether the other overloads, such as appending a single char, should also get separators still needs a look.

Tests should pin down these cases:
- buildText(0) with "a" then "b" gives "a b".
- With a positive gap, exactly one gap span sits on the separator.
- An empty block gives empty text.
- "Şişli Ağaç" folds to "Sisli Agac".
- Non-Turkish characters pass through unchanged.